In TableAdd, the field that holds what the save call returns is named `s`. Inside the callback that handles server responses, a local `String s` holding the raw XML shadows it. The code has to write `TableAdd.this.s` to reach the field, and a comment exists only to warn readers which `s` is which. This is easy to get wrong: an unqualified `s` in that callback silently means the XML, not the save result. The field should have a name that says what it holds, so that no reader or future edit can confuse it with the local. Behaviour must not change.

Today the activity keeps the save interface's return value in a field named `s`. In `successGetInfos`, the first statement declares a local `String s` taken from `connMap.get("connXML")`. That local shadows the field for the whole method. The insert branch therefore writes the result through `TableAdd.this.s`, using `returnInfoList.get(0).get(methodName)`. It checks that against "false" to decide whether to show the "保存信息失败" toast. It also passes it to `ImgUtil.uploadFile` for each image. Later, outside the callback, the method that builds the `servicesParameters` for the description call reads the unqualified field `s` as a `String` parameter.

The problem is only about naming. A one-letter field that collides with a local only works because of the explicit `TableAdd.this.` qualifier. Someone who drops that qualifier, or adds a new use of `s` in the callback, gets the XML string without any warning. The comment above the local exists only to explain that collision. That says the name is the defect.

I could rename the local instead, since it's the shorter-lived one. But the local `s` is used throughout the other branches of `successGetInfos` to parse the XML of several methods, such as `getTableFormation`. Renaming it would touch far more lines. The field's meaning is also the less obvious of the two. So I rename the field to `saveResult`, which matches its existing comment, 保存接口的返回值. I leave the local alone.

After the rename the shadowing is gone, so the explanatory comment above the local can go. I'll keep the `TableAdd.this.saveResult` qualification at the existing sites. Every reference has to change: the declaration, the assignment in the insert branch, the "false" comparison and the comment beside it, the `uploadFile` argument, and the `servicesParameters.put` in the description method. I'll also update the prose comment that mentions "the save result (s)". I'm leaving alone the unrelated oddities nearby, such as the `RETURN_VALUE_IMG` unboxing and the map with repeated `String` keys. The field is private, so nothing outside this class can refer to it. I still need to grep the class for any other bare `s` that really means the field and not the local.

Because nothing changes in behaviour, a test should confirm the value still flows the same way. After a successful insert, the string returned under the method name should be what is compared to "false". It should also be what is given to the image upload as the record identifier, and what is sent as the `String` parameter of the description request. A response of "false" should still produce the failure toast.